Logging across the app still goes through the in-house `logging.app.AppLogger`. Its many overloads (`log`, `debug`, `error`, `e`, `exception`, `logError`, `logThrowable`) all do roughly the same thing and mean the same call looks different in every file. We want every log call in the app on Timber, the standard Android logging library. That gives one consistent API for debug messages and errors, with exceptions logged in the same way everywhere.

In HomeFragment the only `AppLogger` uses are an `error` call in the failure handler's catch block, a `debug` call at the top of `onClick`, and a `debug` call that prints the created-date millis. Each has a direct Timber counterpart. Error-style calls become `Timber.e` and debug-style calls become `Timber.d`, and the message strings stay exactly as they are. The fragment's behaviour does not change, only where the messages are sent. The `AppLogger` import is replaced with `timber.log.Timber`. Leaving an unused import behind would break the build once the library is dropped.

This is a cross-cutting swap, so the same mapping goes into OfflineAdapter, CouponActivity, OfflineActivity, AppUtils, MusicService and the other files that use `AppLogger`. Plain `log` calls become `Timber.d`. Throwable-taking variants like `exception`, `logError`, `logThrowable` and `e(t)` become `Timber.e(throwable)`. Format calls such as `log("Action:%s", action)` map onto Timber's format-args overload.

Some related work still needs checking. A Timber tree probably has to be planted in the Application class, or nothing reaches logcat. The Gradle dependency has to be added, and the old logger removed if nothing else uses it. No unit test makes sense here. A compile plus a grep showing no `AppLogger` references left is the real check.